When a user presses and holds on text using the click-span touch listener, the long click fires, but lifting the finger afterwards also fires an ordinary click on the span or the view. A hold should produce only the long click.

Right now the listener calls `performLongClick` once a move comes in after the long-press timeout, and it sets `mLastActionDownTime` to -1 when it does. The `ACTION_UP` branch does not check that state, though. It always finds the span under the touch point and clicks it, or clicks the view. So when the finger lifts after a hold, a second action fires.

The simplest fix is to reuse the sentinel the long-click path already writes. I only handle `ACTION_UP` when `mLastActionDownTime != -1L`. Adding a separate "long-clicked" boolean would duplicate state the class already tracks. I still need to check two things. First, that `ACTION_DOWN` always sets the timestamp again, so the next tap works normally. Second, what the listener returns when it skips the up, which is probably whatever follows the branch.

The existing test already does a tap on the span, a tap elsewhere, and a hold. I will add a lift after the hold and assert the recorded events stay exactly span, view, long, with no extra click. I will also rename the test to match.